The bot deployment screen no longer builds against the current data layer. It still refers to deployment and launch-package fields, an execution-mode value, a pause flag, a formatter, a chip helper and a key type that have been renamed or removed. The trade bot card uses a state model and small row and stat helpers that do not exist. One card variant also draws an empty body. I want the screen to compile and render against today's models: active deployments should show their title, socials, badge and pause controls correctly, and the trade bot card should show its ladder and profit.

Right now the card code is written against model shapes that have moved on. It reads `launchPkg.tickerSymbol` and falls back to `deployment.strategyName`. It reads the X handle from `deployment.endpoints` and only falls back to the launch package. It takes a `LaunchKeys?` and branches on `BotExecutionMode.LIVE_JITO` and `deployment.isPaused`. It calls `launchKitChips` and `formatPercent`, and it passes `drawBondingCurve` a text measurer between the two take-profit values plus an explicit `this`. None of these line up with what the rest of the project exposes now, so the file fails to compile. On top of that, the outer `ActiveBotDeploymentCard` overload wraps a `Card` around nothing, so even a build would show an empty bordered box.

The fix is to adopt the current names rather than add compatibility shims. A shim layer would just keep two vocabularies alive. The launch package exposes `ticker` and `name`, so the title falls back to the token name when the ticker is blank or only spaces. Deployments no longer carry endpoints, so the socials line reads `launchPkg.xHandle` directly. It still prints the "Live Team Socials: " prefix when the handle is empty, and the comment should say that honestly. The keys parameter becomes `StoredDeployerWallet?`. The live badge keys off `PUMP_PORTAL_LIVE` but keeps the "LIVE JITO" text, and anything else still falls to "ROUTER". The pause button reads `isAutoTradingPaused`, keeping the Play/"Resume" versus Pause/"Pause" pairing. The chips become a call to `DeploymentActionButtons` with the package first. I still need to check its parameter order against its definition, because the URI handler and the clipboard are easy to transpose.

For the chart, `drawBondingCurve` now takes the market caps contiguously and then accent and measurer. It is probably a `DrawScope` extension now, since the call sits inside the Canvas lambda without `this`. The three Double market caps can still be swapped silently, so the comment keeps that warning and I will double-check that the order is entry, tp1, tp2.

For the empty card body, I will delegate to the overload that takes the package, deployment, config, accent, SOL price and the action callbacks, passing them positionally. Because this is a same-name overload, I need to confirm that the argument list actually resolves to the intended overload and not back to this one. Otherwise it would recurse. I also need to confirm that the callback order matches.

The trade bot card needs a state type covering mode, a live or stop-loss-hit status, the stop loss (percent, compact label, trade size), entry and ladder market caps, sell percentages, hit flags, history and profit. It also needs `StatPill` and `SummaryRow` for its layout. The one-line status has a deliberate priority: a stop-loss hit wins over a dump, a dump wins over TP2, and TP2 wins over TP1. Otherwise it reports watching for TP1. The stop-loss percent is printed via `toInt()`, so fractions truncate. Market caps go through `formatMarketCap` from the components package, which I import along with the wallet type.

Tests should render these cards and pin several things: the title falls back to the name for a whitespace-only ticker; the socials line keeps the prefix with an empty handle; the badge reads "LIVE JITO" for `PUMP_PORTAL_LIVE` and "ROUTER" for other non-simulation modes; the pause button flips label and icon with `isAutoTradingPaused`; and the trade bot status line follows the stop-loss, dump, TP2, TP1 precedence when several flags are set at once. The profit row should show the value through `formatPct`, in lime for SNIPER mode and teal otherwise.